On the modify order screen, the price change field in the quote area shows only the percentage change. The absolute price change is already computed but never displayed. The field should show both the formatted price change and the percentage, so users see the full movement at a glance.

Today percentageStr comes from getCalcuFractionalPricePctChange. The code then calls FormatManager.PriceQtyFormatter.formatPrice on the trimmed getCalcuFractionalPriceChange value, but the result is discarded. priceChangeView gets only the percentage, and so does its content description built by AccessibilityUtils.formatPriceContentDesc. The bug is simply that the formatted absolute change is never used.

The smallest fix is to keep that formatted value and prepend it to the percentage with a single space, storing the result back into percentageStr. The text and the accessibility description then both carry the combined string without touching either call. A separate view for the absolute value would mean layout work this screen doesn't need. One edge case: if the price change is empty or formatPrice returns an empty string, the text starts with a space, so that case still needs a look. Whether formatPriceContentDesc reads the combined "change percentage" string sensibly should also be checked. A test should confirm that for a given quote, priceChangeView's text and content description both read as the formatted change, a space, then the percentage.